On the home "pick" page, the net-error/reload layout is looked up by climbing from the shared banner background view. The float/to-top position logic gets the page's error layout, because getNetErrorLayout has been reused to mean the home fragment's to-top view. The error overlay and the float button can therefore act on the wrong views. Each should get the view it actually means.

Today HomePickPresenter finds the error view by taking view.getBackgroundView(), going to its parent, and calling findViewById(R.id.linear_net_error_reload). That is fragile, because the background is a view the home fragment shares, so the lookup depends on where that view happens to sit in the hierarchy. Meanwhile setCurrentPosition passes view.getNetErrorLayout() into showFloat as the to-top base. The HomePickView comment even says getNetErrorLayout is the to-top view. The name and its use disagree. I want getNetErrorLayout to mean the page's own error layout, and I'll fix the interface comment to say so. The error handling will then use it directly. showFloat will take its base from IndexHomeNewFragment.getFloatToTopBase() instead.

The implementers of HomePickView probably need to return their real error layout, and that still needs a look. There is an edge case: the home fragment keeps these views in static fields, and a new test expects getFloatToTopBase() to be null after the activity is destroyed. setCurrentPosition could then pass null to showFloat, so I should check that showFloat handles a null base, or that it is never called after destroy. Tests should pin down two things. On page 1 with empty data, the error shows on the page's own layout. After destroy, the static home views are released.